Several names in the event details update screen say something other than what they hold, which misleads anyone reading or changing it. The dialog builder that lists event categories is named as if it were for a find dialog. The JSON array of categories read from the server response is named as a country array. The API-level checks that pick which Html.fromHtml overload to call compare against a bare 24 rather than a named version code. Please clean these up so the names and checks say what they mean, with no change in behaviour. This matches the naming cleanup going on in the other event screens.

On this screen the category picker builds an AlertDialog through a builder called builderFind. It sets a ListView layout as the view, adds a close button, creates the dialog and fills the list with categoryItems taken from each Master's value. Later, in the load callback, once an event is bound, the code reads response.getJSONArray("category") into jsaCountry. It then loops over it, turns each entry into a Master and sets categoryView to the matching master's value. Both names are probably left over from copying similar code elsewhere. They make a reader think about "find" and "country", when the data is categories the whole way through.

I'll rename builderFind to builderCategory and jsaCountry to jsaCategory. Both are local variables, so each rename stays inside its own method and has no other callers to update. I'm keeping the prefix pattern the file already uses, builder plus a noun and jsa plus a noun, rather than inventing a new convention. That keeps this in line with the smaller renames being made in the comment, review, trending and event list activities.

The two Html.fromHtml branches, one for the profile bio in the list rows and one for the event description, test Build.VERSION.SDK_INT >= 24. I'll change both to compare against Build.VERSION_CODES.N. N is API level 24, so both comparisons behave exactly as before. The two-argument fromHtml still runs on 24 and up, and the deprecated one-argument call still runs below that. The named constant ties the check to the API that introduced the flags argument, and lint reads it more easily. I'm not pulling the branch out into a shared helper. That would be a structural change beyond a naming cleanup, and other files may have their own copies that need a separate look.

Nothing outside this file has to change for these edits. A compile confirms every use of the renamed locals was updated. Behaviour should be pinned down as unchanged. The category dialog still opens with the same items and close button. The category label still shows the master whose id matches the event's category. Bio and description text still render HTML correctly on devices both below and at or above API 24.